The app's configuration carries a menu theme, which says whether the main menu uses a drawer and gives its background, text and icon colours, and it also carries the drawer's arrangement. Neither is applied today. The main menu never learns it should show a drawer or which categories the drawer lists. Apps set up with a drawer should get one whose entries open their categories' products.

Right now the FeatureConfig parser reads the app object and fills things like AppConfig.integrations. It skips theme_json's menu_theme and the top-level drawer_arrangement. So whatever the main menu reads for its drawer state, colours and entries stays empty. My plan is to build a ThemeModel from menu_theme inside the same parse pass, using drawer, bg_color, text_color and icon_color, and store it with AppConfig.config.setMenuThemeModel. The arrangement I keep as its JSON string in preferences under "drawer_arrangement", together with "drawer_version", because that is probably where the main menu looks. I still need to confirm that. I don't model the arrangement here, since the menu owns how it reads it.

There are some edge cases. theme_json or menu_theme may be absent, and then no menu theme gets set. Missing colours should become null, not empty strings, so the menu can fall back to its defaults. A missing drawer value means false. A missing drawer_version gets stored as an empty string. A test should edit app.json to turn on drawer: true and add a single category entry. It should then check that the MainMenuTypeThree drawer lists that title and that tapping it opens ProductActivity with that category's products.